Some URL builders produce wrong requests. Logging in fails when the password contains characters such as &, + or spaces, because they corrupt the query string. The product main list always asks for 3 items, whatever count is passed in. Both should behave as their arguments say.

Right now getLogin puts the raw password straight into the query with String.format. A password containing &, =, +, # or a space changes how the server reads the query, so the login request carries the wrong password. getPrdMain takes a count, but its format string hard-codes num=3. The extra count argument is silently ignored, so callers can never ask for a different number of items. I'll URL-encode the password with URLEncoder.encode and use a %d placeholder so count is really sent. The single-argument encode uses the platform default charset. That is probably UTF-8 on Android, but it is worth a look. URLEncoder also has to be imported from java.net if the file does not already import it.

While I'm here, getSearchCollect names its parameter mobile even though it fills the type query parameter. I'll rename it to type; callers are unaffected. Tests should check that a password like "a&b c+" comes out percent-encoded in the login URL, and that getPrdMain(5) yields num=5.